Our backend access is split across separate repository types: AuthRepository for login and password restore, UserRepository for the session user. Every consumer must know which one to inject. We want a single repository type for all Zalridor backend calls, so wiring stays consistent.

Today ItemInteractor takes an AuthRepository through its constructor and keeps it as authRepository. RestorePasswordFragment injects an AuthRepository, and AuthManager holds a UserRepository. All of these talk to the same backend, but callers have to pick among several types. I am folding them into one ZalridorRepository in com.zalridor.android.data.aliexpress. A rename alone would still leave two parallel classes, and I want one injected type. To keep this step small I only change the declared types. The field and parameter names authRepository and userRepository stay, so the method bodies need no edits.

Other places still need changing. The ZalridorRepository class itself, which must expose every method that ItemInteractor, AuthManager and the fragment call. The dependency-injection providers that build ItemInteractor and AuthManager. Anything else that imports the old types. The old classes should go so that nothing binds to them by accident. A test should build ItemInteractor with a mocked ZalridorRepository and check that the calls it made on authRepository before still reach the backend.